When two recorded fionde are compared, the check meant to tell whether their bullets have the same types in the same order gives wrong answers. It flags fionde that match, because it does not compare bullets position by position or by value. The comparison should reflect the actual bullet sequence.

Right now the check in RecordFionda runs two nested loops over info1.fiondaBulletType and info2.fiondaBulletType and sets sameTypeAndOrder to 1 as soon as any element of the first differs from any element of the second. That is wrong in two ways. First, it pairs every position with every other position instead of matching positions, so any fionda with two different bullet types is flagged even against an identical copy of itself. Second, it compares Integer objects with !=, which checks object identity, so equal values outside the small cached range can count as different. Also, the break only leaves the inner loop.

I'll replace this with a single loop over matching indices using equals. It is bounded by both sizes, so lists of different length don't go out of range. The loop breaks on the first mismatch. That leaves a difference in length alone not setting the flag. I should check whether the length is handled somewhere else before relying on that. If the first list can hold null entries, equals would throw, so that is probably worth a look. Tests should cover identical mixed-type lists, which should not be flagged. They should cover the same types in a different order, which should be flagged. And they should cover equal Integer values that are separate objects, which should not be flagged.